The tab setup in MainActivity is confusing to read and maintain. The constant and Intent names do not match the tabs they belong to. The search tab is held in ABOUT and aboutIntent. The introduction tab (简介) is held in SEARCH and searchIntent. The favourites tab (收藏) is called REFER. Anyone editing a tab can easily change the wrong one. I want each tab's names to match its label, icon and screen. What users see must not change: the same labels, icons, screens and order.

Right now onCreate adds four tabs in this order: HOME, then REFER, then ABOUT, then SEARCH. prepareIntent wires them to ZhuyeActivity, ShoucangActivity, SousuoActivity and ShezhiActivity. The labels are 分类, 收藏, 搜索 and 简介. The icons are home_p, collect_p, search_p and setting_p. So the thing called ABOUT is really the search tab, with the search icon and SousuoActivity. The thing called SEARCH is really the introduction tab, with the settings icon and ShezhiActivity. REFER is the favourites tab, and nothing about it says "refer". The app works, but the names lie about what they hold.

I'll give each tab honest names. REFER and referIntent become COLLECT and collectIntent, which matches collect_p and 收藏. SEARCH and searchIntent now hold 搜索 and SousuoActivity. ABOUT and aboutIntent now hold 简介 and ShezhiActivity. I'll also put the field declarations in tab order. I could instead change the string values or swap the addTab calls, but either would change what users see or the order of the tabs. Only the Java names are wrong, so only they should change. Every string value stays the same, so the tab tags that buildTabSpec gets stay the same too. If other code looks up a tab by its tag string, it should still work, though that is worth a quick search.

This has to be done carefully because SEARCH and ABOUT swap meanings. Each use in onCreate and prepareIntent must move together, so that no tab ends up with one tab's label and another tab's screen. These fields are private, so nothing outside this class can depend on them. A simple check should confirm four tabs in the order 分类, 收藏, 搜索, 简介, each opening the same activity it opens today.